The order list tests in OrdersTest are brittle and miss key behaviour. The search test hardcodes the amount "56.00" rather than the fixture's own payable amount. The cancel test taps "确定" without checking that the confirmation prompt actually asks about cancelling the order. Nothing covers a user whose sign-in has lapsed opening the order list: they should see the empty state and no error toast. Finally, the Me-tab flow can race ahead before the main frame has loaded the user's private info. These gaps need closing so regressions are caught and the tests run reliably.

Today the search test asserts that the shampoo page's texts contain SHAMPOO, the literal "56.00", and the masked contact. That literal duplicates the fixture's amount, so it breaks quietly if the fixture price changes. I'll format shampoo.payableAmount through OrderData.yuan, which is probably the same formatting the list uses. The assertion then follows the data while still checking the yuan rendering.

In the cancel test, the code taps "确定" on whatever ShadowDialog.getLatestDialog() returns. If some other dialog popped up, the test could still pass. I'll keep the dialog's decor view in a local and first assert that its texts contain "确定要取消该订单吗？". Then I tap "确定" on that same view. This pins the confirmation copy and makes sure we confirm the right dialog.

The lapsed sign-in case is new. I'll place a WATER order, then clear backend.data().sessions inside the backend lock so the server no longer knows the session. Then I launch OrderListActivity with shortcutIntent(0). The page view may not exist at first, so the wait has to guard against a null page and a null view before it looks for "暂无相关订单". Once the empty state shows, I assert that ShadowToast.getTextOfLatestToast() is null, meaning no error toast reached the user. That needs a static import of assertNull. I'm assuming the app already handles an expired session this quietly. If it doesn't, this test will expose it, and the production behaviour needs a look.

ordersFromMe launches FrameActivity and goes straight to tapping "我的". The frame probably fetches pay settings and private info in the background, and the order list may depend on them. If so, the tests are racing that fetch. I'll wait until UserInfoUtils.getUserPrivateInfo() is non-null before navigating, and update the helper's doc comment to say this. I prefer waiting on that state over polling for some view, because it states the real precondition directly.